MainActivity is hard to read and maintain. Calls into the navigation controller, the Swrve SDK and Firebase Installations go through short, unclear names such as `fk1.i0_2.e`, `R()` and `c_2.s().j()`, so nobody can tell what they do without digging. Several imports also point at old packages for shared helpers like TrackingEvent, openUrlInChrome, hide, show and showToast, although those helpers now live elsewhere.

The activity should use the libraries' real public API names and the current helper packages. Its behaviour must stay exactly the same, so the code is readable and builds against the current module layout.

Today the activity works, but it hides what it does. onSupportNavigateUp calls R() on the controller held in navController, which is typed as LiveData of y3.l_2. When a user reselects the current bottom-nav tab, the code reads C()?.Z() to get a start destination and passes it to U(startDestination, false). sendMembertrackingidToSwrve calls fk1.i0_2.e with an anonymous fk1.w_2. Both of that object's callbacks build a map: status and swrveId on success, responseCode and errorMessage on failure. They record it through b under "identity.successful" or "identity.failure" and then call f. startSwrveNotifications gets its config through fk1.i0_2.c().getConfig() and calls config.G with a lambda. refreshInstallationId calls c_2.s().j() inside a try that catches IOException.

None of these names tells a reader anything, and the imports for TrackingEvent, openUrlInChrome, hide, show and showToast still use the old events, extensions and app.radiobuttons.viewdata packages. The shared helpers now sit in app.analytics2, app.ui4 and app.ui.ext. Other files are being moved onto app.ui.ext at the same time, for example the search fragment's hide, show and showToast imports.

I'm mapping each call to the named API with the same meaning:
- R() becomes navigateUp().
- C()?.Z() becomes graph?.startDestinationId.
- U becomes popBackStack(startDestination, false).
- The Swrve calls become SwrveSDK.identify with a SwrveIdentityResponse whose success callback is onSuccess, then SwrveSDK.event and SwrveSDK.refreshCampaignsAndResources.
- The config comes from SwrveSDK.getConfig() and takes setNotificationListener.
- The installation reset becomes FirebaseInstallations.getInstance().delete().

The navController type becomes LiveData of androidx.navigation.NavController. For the Swrve and Firebase calls I'm writing fully qualified names at each call site rather than adding imports. There are only a handful of uses, and it keeps the import block limited to the package moves. SwrveViewModel instead keeps an alias import of SwrveSDK as i0_2. That fits there because every call in that file already uses the short name, but I don't want to repeat that pattern here.

The edge cases must keep their current form:
- onSupportNavigateUp still returns false while navController or its value is null.
- The reselect path still does nothing when the start destination is null, and the pop stays non-inclusive.
- The Swrve identity call stays on the IO scope, with the same event names and map keys.
- The notification listener still only acts when the JSON has "notificationId" and still converts it with toString.
- I keep the try/catch around the installation delete unchanged. Whether delete() can throw IOException at all, and the fact that its result is not awaited, probably deserve a separate look. I'm not changing behaviour here.

The same cleanup is happening around this file:
- SwrveViewModel switches to Dispatchers.IO, userUpdate and sendQueuedEvents.
- ImagePickerFragment moves to RxJava's Single, DisposableSingleObserver, subscribeOn, observeOn and subscribeWith.
- LocationSearchFragment uses GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable and getErrorDialog.
- ImageSection uses endsWith(".svg").
- The ext files gain @JvmName wrappers such as showToastOf and hideKeyboardOf.
ValviTor now exposes its formerly private fields as open vals.

Any remaining callers of the old helper packages still need to be checked.

Tests should pin down the behaviour that must not drift:
- onSupportNavigateUp returns false when there is no controller.
- Reselecting the active tab pops back to the graph's start destination without removing it.
- Identity success and failure each emit their event with the expected keys, followed by a campaign refresh.
- A notification payload with notificationId reaches the handler.

Beyond that, a clean compile against the new packages is the main check.